The shared test helper can only start the game the way the launcher does. StartTest needs the game started by a particular intent, such as the one the splash screen hands on or a deep-link intent. So StartTest keeps its own start and TargetConfigure-reset code, copied from what the helper does. It should be able to use the same start and cleanup as the other game tests.

Today LuaGame.start() clears Cocos2dxLuaJavaBridge and builds AppActivity with Robolectric, with no intent. LuaGame also offers a stop step that puts TargetConfigure back as a fresh process has it. StartTest can't use start(): it needs the intent that the splash passes on and a rok:// deep link. So it has its own startGame(Intent) and freshTargetConfigure() that poke s_isAR and s_isBeta. ReportsTest, ShareTest and SupportPagesTest repeat the same reflection in their tearDowns.

I'll add an overload start(Intent) and make start() call it with null. Robolectric's buildActivity(Class, Intent) accepts null and then behaves like the no-intent form, so nothing changes for the existing callers. Then I'll switch those four tests to LuaGame.start and LuaGame.stop and drop their own copies. One thing to watch is that moving the bridge clear into start changes its order in ShareTest and SupportPagesTest: it now runs before the activity is built, not after. Those tests probably still pass, but that needs a check. To pin the change down, StartTest's deep-link test should still see rok://open/castle from JavaUtils.getDeepLinkURI().